Login and account screens show their short messages through ToastUtil2, a second toast helper living beside ToastUtil. We want every screen, starting with LocalLoginFragment, to use the one standard helper, ToastUtil, so behaviour is consistent and only one helper has to be maintained.

Today LocalLoginFragment imports ToastUtil2 and calls ToastUtil2.show(mContext, ...) in two places. One is the special "00000000000" account, which shows VersionInfo.getVersion() and returns. The other is the else branch that fires when userName or password is empty, using the "lib_account_or_password_not_null" string. Other fragments do the same: LoginOptionsBaseFragment, EvdavanEmailLoginFragment, RealNameFragment, AccountManagerFragment, BindEmailFragment, FindPwdByEmailFragment, ResetPasswordFragment and SearchThemeFragment. I'm switching all of them to ToastUtil.show with the same (Context, String) arguments, plus the import. Control flow stays as it is, including the early return for the special account.

I'm doing a straight rename of call sites instead of making ToastUtil2 delegate, because the aim is to drop the duplicate helper. I still need to confirm that ToastUtil.show accepts the same arguments and probably behaves alike. One thing to look at is whether ToastUtil2 cancelled the previous toast before showing a new one, or handled off-main-thread calls in a way ToastUtil doesn't. Once no callers remain, ToastUtil2 can be deleted. A test should check that an empty-field login and the special account both still show the expected text.